The login presenter still calls analytics and repository methods under their old names. The analytics manager now exposes a single way to log named events, and the configuration and property-settings refresh has new names. Login and "forgot password" should log their events through the same path the other presenters use, and the post-login refresh should call the current repository methods, so the app builds and analytics stay consistent.

Right now LoginMailPresenter logs "forgot_password" and "login" through trackEvent. After a successful login it chains configurationRepository.fetchPropertyConfiguration() with propertyRepository.storePropertyConfigurations(). The same naming cleanup is going through the other presenters. Properties, Upload and both call-lead presenters are moving their screen and named events onto syncNamedEvent. Splash is moving to refresh with fetchConfiguration() followed by propertyRepository.updatePropertiesSettings(). Login should run that same pair so both entry points refresh configuration the same way. Any old names left here will probably stop compiling once the repositories and analytics manager are renamed.

The changes are renames only. I keep the chain order as it is: broker profile, agent products, configuration, property settings, property types, push token, native configuration. Order matters because the doOnComplete handler reads getStoredBrokerProfile(), which depends on fetchBrokerProfile having run first. The error branch still logs the exception, sends the "login" event, clears the logged-in user with setLoggedInUser(null, false) and calls logLoginFailure. I only swap the event call there too. I still need to check that syncNamedEvent sends "login" and "forgot_password" under the same names as before, so the dashboards keep working. A test should confirm that a successful login calls fetchConfiguration and updatePropertiesSettings in order and logs "login" once. It should also confirm that a failure still logs "login" and clears the user.